The beauty-online service package pay screen depends on beauty-only copies of code the app already has in shared form: its own coach value object, its own agreement page, and its own payment helper. The other beauty screens are moving to the shared versions, and this screen has to move with them. If it keeps the old copies, it will not compile beside its presenter and the coach list, and it will not line up with them at runtime. Users should see the same coach preset, coach picking, agreement page and payment flow as before.

Today the pay activity builds a BeautyCoachVO when the order info carries a coach id. It fills in the picture, id and name, shows the name and profile in the coach views, and loads the avatar through the four-argument GlideUtil.loadRoundUserAvatarWithBorder. When the coach picker returns, it casts the "beautyCoachVO" serializable extra to BeautyCoachVO. The agreement row opens BeautyAgreementActivity, and payment goes through the PayUtils in util.pay. Each of these is a beauty-specific copy of something the qmall or coach-subscribe code already provides.

The need comes from the files around this one. ServicePackagePayViewPresenter is switching its public beautyCoachVO field to CoachInfoVO from ui.find.coach.subscribe.vo. BeautyCoachListAdapter and the coach list presenter are switching to the same type, and SelectCourseClassActivity is too. The subscribe-free fragment is moving to QMallAgreementActivity and to the qmall PayUtils. This activity assigns straight into mPresenter.beautyCoachVO, so it has to use the same type or it will not compile. The avatar helper is also called with an extra int argument everywhere else now, so the old four-argument call here probably no longer resolves.

I will do the smallest matching swap. I will import CoachInfoVO, construct it in the preset branch and cast the picker result to it. I will pass 0 as the new fifth argument in both avatar calls, the same value the sibling screens pass. I still need to look at what that parameter controls, to make sure 0 gives the same look as before. I will point the agreement row at QMallAgreementActivity and import the qmall PayUtils. I could have put a wrapper or converter between the two coach types, but the presenter and adapter already move over completely, so a second type would only bring the duplication back. The extra key stays "beautyCoachVO", because the coach list screen and SelectCourseClassActivity read it by that name. Renaming it would mean touching every caller for nothing.

Some edge cases need care. The cast on return only works if the coach list activity puts a CoachInfoVO into that extra. If any path still serializes the old type, the result handler will throw a ClassCastException, so I need to check where the list builds its result intent. CoachInfoVO has to offer setCoachPic, setCoachId, setCoachName, getCoachPic, getCoachName and getProfile under those names. I also need to check the setter for whatever preset field follows setCoachName. When the coach id is empty, the field stays null and the coach views keep their layout defaults. The adapter relies on that null to decide row marks, so this must not change.

Other work has to happen alongside this. The presenter's buy request probably reads coach fields off beautyCoachVO, and those reads need to line up with CoachInfoVO's getters. The qmall PayUtils has to offer the same entry points the activity and presenter call, with the same behaviour, because AliResult still comes from util.pay. Once no caller is left, the old BeautyCoachVO, BeautyAgreementActivity and util.pay.PayUtils can probably go.

A test should cover these paths. It should open the pay screen with order info that has a coach id and check that the name, profile and avatar are filled in and that the presenter holds a CoachInfoVO. With an empty coach id, the presenter field should stay null. Picking a coach should update the views without a cast failure. Tapping the agreement row should start QMallAgreementActivity, and a payment should still reach the result screen.